When a cashier starts a shift and the server answers the request with an error, the loading spinner never goes away and the start-shift dialog stays blocked, so the cashier cannot retry or correct the amount. When the request fails outright, the spinner closes but nothing tells the cashier why. The spinner should close on every outcome, the dialog should stay open and usable, and a connection failure should show the usual connection message. The cash-count keypad's sum handling, as it feeds the settlement, also needs test coverage.

In DialogStartShift the retrofit callback's onResponse calls dismissProgressDialog only inside the response.isSuccessful() branch. A non-2xx answer skips that branch entirely, so the progress dialog keeps showing over a start-shift dialog that is otherwise still open. onFailure does dismiss the spinner, but it drops the Throwable silently and gives the cashier no feedback.

I will move dismissProgressDialog to the top of onResponse, ahead of the isSuccessful check. I could instead add an else branch that dismisses, but hoisting the call covers every path through onResponse at once, including the successful results other than "ok" or "lg". The existing comment already promises that those results leave the dialog open with the spinner gone. The successful path keeps its current behaviour, since the dismiss simply runs earlier. In onFailure I will print the stack trace and show a short Toast with the existing internetconnection string, which means importing Toast. The failed-response path does not touch response.body(), so a missing body there causes no trouble.

The test should seed a tenant cashier, log in, and open the start-shift dialog. It enters 150000, puts the test backend's server down, taps btn_save, and idles briefly. It then asserts two things: the latest ShadowDialog is not showing, and the activity is not finishing. I will also add a test for the cash-count keypad. It opens a shift with 100000, goes to end shift, and keys 1, 0, 0, 000, /, 2, * and 3 into CashDrawerActivity. After tapping nextEndshift, it checks that DialogSettlement's editCashCount reads "150.000". That pins down both the left-to-right arithmetic and the grouping format that the count carries into the settlement.